When the contacts provider refuses a batch while numbers are being saved from the screening import screen, the import does not end in the usual failure dialog. It should show "同步失败！请联系软件客服", so the user knows the sync failed instead of the app breaking.

Right now `BatchAddContact2` hands the work straight to `ContactAddUtilsV2.addBatchWithRetry`. It declares only `RemoteException` and `OperationApplicationException`, and its callers probably handle only those to reach the failure dialog. My guess is that the retry helper reports a refused batch as an unchecked exception. That exception would slip past those handlers, so the user never sees the failure message. I could make every caller also catch `RuntimeException`. I could also change the retry helper, but it may have other users that expect its current behaviour. The simpler fix is at this boundary: catch `RuntimeException` here and rethrow it as `OperationApplicationException`, keeping the message and the cause. That makes the declared contract true without touching the callers. I'll also add a `@throws` note saying the provider rejected the batch.

One open point: whether `RemoteException` can come out of the helper unwrapped still needs a look. The test should install a Robolectric contacts provider whose `applyBatch` always throws `OperationApplicationException`. It should import a one-row spreadsheet, press save, and check that the latest `AlertDialog`'s message is exactly "同步失败！请联系软件客服".